The TPS parser recognises round-robin field indices by raw numbers scattered through its code: 11 marks a completed packet, 4 carries application flags, 17 and 18 hold the accelerometer halves, 27 is the BVP bias, and 2/13 and 3/14 are skin conductance and temperature. The same numbers recur in the packet, decryption and device-info code with no names and mixed types (Byte, Short, Int). That makes the code hard to read and easy to get subtly wrong. Each index should be referred to by one shared, descriptive name used consistently across the parser, with no change in behaviour.

Right now the protocol class compares the round-robin index against bare literals in three places. In the packet-reading path, `addrNum`, a Short, is tested against `11.toShort()` to call `onPacketCompleted()`. It is also tested against `4.toShort()`, combined with the 0x2000 bit of the data, to detect that read access is disallowed. `processCommonChannel` checks 17 and 18 for the two accelerometer halves and 27 for the BVP bias. `processChannels` reads `m_Packet!!.RR_Index` as a Byte and compares it with `2.toByte()`/`13.toByte()` for GSR and `3.toByte()`/`14.toByte()` for skin temperature. It then converts to Short again only when handing off to `processCommonChannel`.

The problem is not a bug but meaning. A reader has to know the field table to see that 11 is the second encryption seed word doubling as the end-of-packet marker, or that 13 is the raw form of the conductance field. The same numbers appear in the decryption, packet and device-info code too, each with its own conversion: `toInt()` there, `toByte()` here. I want one set of named Short indices that every parser class imports. Then a field is spelled the same way everywhere and the type question disappears.

I'm choosing Short as the common type because most of the call sites already hold the index as a Short: `addrNum`, the `nRR_Index` parameter, and the `setSNchars`/NFRD parameters. The Byte comparisons in `processChannels` are the odd ones out. An alternative would be Int constants with `toInt()` at each site, as parts of the device-info code do today. That would add conversions rather than remove them, and Kotlin won't compare a Short against an Int constant without one. So in `processChannels` I convert `RR_Index` to Short once, up front. The later `processCommonChannel(index.toShort(), …)` call can then pass `index` directly.

The edge case to think about is that Byte-to-Short widening. It sign-extends, but both sides of every comparison see the same value. Before, the literals were converted to Byte; now the index is converted to Short. The known indices are small positive numbers, so matching is identical. An out-of-range byte would fail to match in both versions. The 0x2000 flag test on `addrData` stays as it is, since it's a bit in the data rather than an index. The channel numbers passed to `onChannelData` (3, 4 and so on) are a different concept and stay literal here. The comments beside each branch ("packet complete marker", "BVP bias") stay useful, especially where `TPS_RR_INDEX_ENC_SEED2` triggers packet completion, because that name alone doesn't say so.

The same replacement has to happen in the decryption state machine (revision, polynomial index, seed words), in `TpsPacket`'s field-waiting logic, and in the device-info serial-number and NFRD mapping. Otherwise the numbers would live in two forms. Each of those sites needs a check that its index variable is a Short before comparing it. The decryption code currently uses `toInt()` and will need to switch.

Tests should pin down that nothing observable changes. Feeding frames with index 2 or 13 should still produce channel 4 data, and 3 or 14 channel 5. Index 17 followed by 18 should still produce the three accelerometer channels, and 18 alone should not. Index 11 should still complete a packet, and index 4 with bit 0x2000 set should still take the read-not-allowed path. If existing parser tests replay recorded streams, their outputs should match exactly before and after.